The table result actions (previous, next, first, last and reload page, add and delete rows, copy query, properties, filters) each cast the result of TABLE_PANEL_KEY to TableResultPanel. The key should carry that type itself, so callers stop casting and type mistakes are caught at compile time.

Right now every action, including PreviousPageAction, fetches the panel in update, and every action except DeleteRowsAction also in actionPerformed, with an explicit (TableResultPanel) cast on TABLE_PANEL_KEY.getData(event.getDataContext()). The cast probably exists because the key is declared with a raw or wider type. The repeated cast is noise, and if anything other than a TableResultPanel were registered under that key, the error would only show up at runtime inside an action. I would rather type the key once where it is declared than add a helper that casts for every caller, because a helper would still hide the unchecked conversion in one place.

Once the key is typed, I drop the cast at each call site and change nothing else. The null checks stay as they are: update still requires a non-null, ready panel with getPageStart() > 1, and actionPerformed still returns early on null. The key's declaration and whatever code supplies data for it need a look to confirm they provide a TableResultPanel, and the other users of the key need the same cleanup. The build should compile with no casts left, and each action's enabled and visible state should behave exactly as before.